When a party branch's voting toggle or vote duration is changed in the editor, the change goes through a generic path that copies the whole branch config and writes it back. These two settings should be applied through the editor's existing dedicated branch-config setters, keeping other field edits as they are.

Right now `PartyConfigChangeLambda.invoke` switches on `field`. It builds a modified `PartyBranchConfigDto` with `copy$default`, changing the Boolean for field 0, the Integer for field 1, or the String otherwise. It then passes `updatePartyConfig` a lambda that finds the branch by `branchId` in the `PartyConfigDraft` and stores the copy. Voting and vote duration already have dedicated setters, which the code calls `BranchConfigUpdater` and `ContentUpdater`. Routing those two edits through the generic copy-and-replace path means any logic in those setters is skipped.

I'm replacing the switch with early returns. Field 0 hands `updatePartyConfig` a `BranchConfigUpdater` built from `branch`, `config` and the Boolean. Field 1 hands it a `ContentUpdater` with the Integer and a trailing 6, whose meaning is unclear and still needs checking against that class. Both return `UnitValue.INSTANCE`. The String field keeps the existing copy-and-lambda path unchanged. A test should check that each field still updates only its own value on the right branch, and that the String case behaves as before.